The USB print status code no longer builds against the current status model. The "in progress" states still pass a `busy` flag, but the status type names that flag `showsActivity`, and the settings row reads it under that name. The states that should spin (connecting, printing, waiting) need to keep showing the activity indicator. Everything needs to compile again.

In `UsbPrintStatus`, four places build a `PrintBoxStatus` with `tone = WORKING, busy = true`. Those are the OPENING link state, the fallback when the printer is not ready yet, and the PRINTING and WAITING groups. `PrintBoxStatus` declares `showsActivity`, not `busy`, so these named arguments no longer resolve. The settings row in the UI also checks `status.showsActivity` to decide whether to draw the `CircularProgressIndicator`. The fix is to rename the argument at each of the four sites to `showsActivity = true`. I'm not adding a `busy` alias to the data class, because two names for one flag would only invite drift.

At the same time `PrintBoxStatus` gets defaults: `detail` defaults to null and `showsActivity` to false. The call sites here that omit `detail` depend on that default. Statuses that never mention the flag, such as FAILED and FIXABLE, correctly fall back to no spinner. The UI file is also moving from `sub` to `subtitle` and dropping `subColor`, so other callers of `SettingsRow` probably need a look too.

A test should check that OPENING, PRINTING and WAITING report `showsActivity` true with tone WORKING. It should also check that the failure and fixable states report false, so the spinner appears only while something is actually happening.